SuspendTask refers to two helper classes by outdated locations and names: a device helper under app.device, and an opaque dispatch function class. Those references should point to the classes' current package and descriptive name so the file keeps compiling and reads clearly.

SuspendTask imports d_2 from app.device and q0_2 from app.dispatch. When it parses the about-libraries JSON, it builds the license iterable by passing json.getJSONObject("licenses") to a.a_2.w together with new q0_2(5). The helper types have moved or been renamed: d_2 now lives in package ae, and the dispatch function class is SwitchFunction. That name is a clearer label for something that is probably selected by an integer case. So the fix is to update both imports and the constructor call, keeping the argument 5 and leaving everything else alone.

The capacity logic is unchanged: lc.a0_2.I is still applied to o_2.P(licenses, 10), with a floor of 16. I still need to check that ae.d_2 matches what the old import offered, and that SwitchFunction's case 5 still does what q0_2's case 5 did. Compiling and parsing a sample licenses object should show the same map contents as before.